The transform module starts the external DataJunction engine, but when the engine writes a lot of output the transform hangs and never finishes. Large transforms need to run to completion reliably, and the engine's output should be kept in the debug log.

Right now TransformModule starts the engine with Runtime.exec inside the TransformLock block and then calls waitFor, but nothing ever reads the process's stdout or stderr. Once a chatty engine fills the OS pipe buffer, it blocks on its next write and never exits, so waitFor never returns. Because this happens under the shared lock, every other transform queued behind it stalls too. TimedTransformModule has the same pattern and needs the same fix. In that class the output should be drained after the timer thread starts, so the timeout can still kill a stalled engine.

I'd rather not start two reader threads, one per stream. ProcessBuilder with redirectErrorStream(true) merges stderr into stdout, so a single readAllBytes on the input stream drains everything before waitFor. Logging the result via LOG.DEBUG under infrastructure.xml keeps the output visible for diagnosis. A test should run a transform over enough records, say a few thousand, to overflow the pipe, and check that the output file is complete.